The video detail screen still goes by its interim name, VideoDetailActivityNew, and VideoListActivity depends on helpers under old locations. The video list should open the detail screen under its final name and use the current logger and search-key listener API, so the project builds again.

Right now VideoListActivity imports util.Logger, starts VideoDetailActivityNew when an item is clicked, and registers its key listener through setOnSearchKeySelected on binding.searchKeyView. The detail activity is being renamed to VideoDetailActivity across the app: fragments, adapters, the Firebase messaging service, and the unlock and episode callbacks all switch over. This file has to follow, or it will reference a class that no longer exists. I'm keeping the call site small. Logger comes from app.util.LogUtils through an import alias, so the existing Logger calls in the file stay as they are.

The search key view appears to expose a Kotlin property now and not a Java-style setter, as CategoryFragment's move to a callback property suggests. So I assign the same KeySelectionListener object to onSearchKeySelected. I should check the property's type really matches that listener. Behavior should stay the same: clicking an item still passes the CommonModel id to the detail start method. A test should check that a click launches VideoDetailActivity with that id.